When a user removes a favorite site from the site detail screen, a progress dialog appears while favorites update. If the fragment's view is destroyed before that update finishes, for example by navigating away, the dialog stays on screen with nothing left to dismiss it. The dialog should always go away when the detail view is torn down.

Right now the favorite toggle calls `bookmarkManager?.removeSite`, shows `dialogProgressBar` into a local `dialog`, and then observes the LiveData from `updateFavorites()` on `viewLifecycleOwner`. The success and failure branches dismiss the dialog. But the observer is bound to the view lifecycle, so a result that arrives after `onDestroyView` is dropped. In that case neither branch runs, and the dialog is left showing. `onDestroyView` currently does nothing except call super.

The fix I want is to keep a reference to the shown dialog in a field, `removalProgressDialog`, and dismiss it and clear it in `onDestroyView`. I'll keep the local `dialog` and set the field alongside it with `also`, so the existing success and failure handling stays as it is. I considered observing with the fragment itself as owner instead of `viewLifecycleOwner`. That would run UI code against a dead view, so I'm ruling it out. Dismissing an already-dismissed dialog should be harmless, so I don't need to track whether it already closed. The comment by the observer needs to mention the new dismissal point. A test should remove a favorite, destroy the view before the LiveData emits, and check that the dialog is no longer showing.